On the service tech category screen, a background timer keeps polling every 100 ms until every category has been checked for new bulletins. If a query fails and the screen is destroyed, some categories never get checked. The timer then runs forever, and could try to build the adapter for a screen that no longer exists. Polling should stop once the screen is gone.

Today the TimerTask polls every 100 ms after a 100 ms delay. On each run it walks mCategoryList and returns as soon as it finds a category whose isChecked() is false. Only when all categories are checked does it cancel the timer and build the adapter on the UI thread. Nothing else cancels it. A failed query probably leaves its category unchecked and closes the screen, so the timer keeps firing and holds the activity.

The fix is to check isDestroyed() at the top of run(), and to cancel the timer and return when it is true. I could also cancel the timer from onDestroy, but the timer is a local inside the callback. The check inside the task keeps the lifetime logic in one place and follows the same isDestroyed() guard I am using in the BuzzerMain result handler. There is still a small race: the screen can be destroyed after the check but before the UI-thread post. It probably needs the same guard inside that runnable, and I should look at that. A test should destroy the activity with one category unchecked and confirm that the task cancels itself and never builds an adapter.